The trick-shot screen sets a static flag on GameLogic named `bonusMode` before a shot begins. That name hides what the flag does: it marks that the match being played belongs to the career. GameLogic is getting clearer names for its fields, and this screen must use the renamed flag so it keeps compiling and behaving as it does now.

In TrickScreen, both paths that launch a shot set `GameLogic.bonusMode = true`. The special-shot path does this before `restartMatch()` and picks stage `gameType` 3. The normal path picks `gameType` 0 and sets the race length. In GameLogic the same static is being renamed to `careerGame`, with no change to its meaning or default. GameMenu clears it when the menu mode is not 1 and `gameType` is not 3. So the two assignments here only need to point at the new name. I am not adding a compatibility alias or a second flag, because two names for one static would let them drift apart. The values written here stay true, and they happen at the same points in the flow.

Other readers of the old field across the project still need to be found and moved, or the build breaks. A regression check should confirm that launching either kind of trick shot leaves `careerGame` true. It should also confirm that returning through the menu outside mode 1 and `gameType` 3 clears it again.